The lease tests build stored postings by hand. They add a record to the stub server and then set each field with its own put call. This repeats the transport tests' car builder almost line for line. Building a test posting should take one call that lists the fields, shared by both test classes.

Today LeaseTest.posting calls Records.add(Harness.server, "lease", owner) and then does ten record.put calls: type, oilname, the three region names, address, lease time, money, contact and phone. TransportTest.car does the same thing for the "transport" area. The app side is already folding the repeated lease and transport code into shared helpers such as ReleaseUtils.region and showPostings, so the tests should follow.

I'm putting one helper in TransportTest, record(area, owner, keysAndValues...), which adds the record and puts each key with the value after it. posting becomes a single call to TransportTest.record with the same keys and values, and LeaseTest no longer imports stubserver.Records. The helper is package-level static, so the two classes can share it without a new utility file. The varargs have to come in pairs. An odd count would throw an ArrayIndexOutOfBoundsException, which is acceptable in a test helper. The lease tests themselves shouldn't change. They should pass exactly as before, which shows the records come out the same.